The bus API interface in the `api` package returns its own call wrapper from every method. The screens being moved over are written in the RxJava style: they subscribe to streams and chain operators. Right now they cannot use this interface directly. This covers the card, feedback, comment, account and password calls, and the line and real-time bus queries.

I want this interface to hand back RxJava 3 streams. It should also offer every request those screens make, under the method names they already use. That way they compile and run against one consistent interface, with the same endpoints and query parameters as before.

Today every method on `BusApi` in the `api` package returns `ApiCall<...>` from the `network` package. Those methods cover:
- upload
- IC card lookup
- feedback paging and creation
- binding and unbinding cards
- service evaluations and problems
- the user-disabled check
- logout
- driver info
- saving an evaluation
- password change
- the phone query

`IcCardInfo` is imported from a `card` package. The sibling `app.api.BusApi` likewise returns `ApiCall` for the line queries: station-name search, news search, bus time list, all run data, next bus time, lines by code and run bus time. The Rx-style callers cannot chain on `ApiCall`, so the return type is the real obstacle.

I will switch every return type to `io.reactivex.rxjava3.core.Observable` and keep the generic payloads exactly as they are. That includes the raw `BaseResult` on `bindCard`, `checkUserDisabled`, `logout` and `changePassword`. Paths, HTTP verbs, `@Multipart` and every `@Query` name stay untouched. This is only a change of call style, not of wire format.

The code suggests another route: keep `ApiCall` and convert to an Observable at each call site. I reject that because every caller would have to repeat the same wrapping. Instead I let Retrofit produce the Observable. That only works if the Retrofit instance serving this interface has an RxJava 3 call adapter registered, which still needs a look before I rely on it.

The Rx callers use their own method names, so I add methods that mirror requests already present:
- `uploadFiles` repeats the upload endpoint.
- `cancelAccount` hits the same `app/login/userDisable` GET as `checkUserDisabled`.
- `getBusCardList` and `deleteBusCard` repeat the card list and unbind endpoints.
- `addComment` repeats the evaluation save.

I also bring the seven line and real-time queries into this interface with the same signatures as in `app.api.BusApi`. That needs imports for `Binner`, `LineSearchBean`, `TimeBean`, `BusVehicle` and `StationDistanceItem`.

The duplicates are deliberate but easy to misread. `cancelAccount` does not call a distinct deletion endpoint; it is the same GET as the disabled check. I will leave that mapping as the callers expect and keep the comments honest. `IcCardInfo` moves to the `model` package import, so the class must exist there.

One behavioural difference matters. A Retrofit Observable is cold, so each subscription fires a new request. Any caller that subscribes twice, or retries, will hit the server again. I expect callers to dispose their subscriptions with the screen lifecycle, which is worth checking when they are wired up.

Alongside this, `app.api.BusApi` switches to Observable in the same way. New `HomeApiService` and `CloudApiService` interfaces cover the home and cloud-card requests in the same Rx style. Remaining references to the `ApiCall` types in code that uses these interfaces will probably need to move too.

A test against a mock web server should pin down the following:
- Each method builds the expected path and query names. Examples are `code` for `queryPhone`, `licenseNumber` for `getDriverInfo`, `sxx` and `xtbs` for the bus-time calls, and the int `status` on the news search.
- The duplicated methods hit the same URLs as their counterparts.
- The multipart uploads send parts.
- Each Observable emits one parsed result and completes, or signals an error on a failing response, with no request made before subscription.